Across the app, view lookups and some method calls still carry explicit casts that no longer serve any purpose. Examples are casting the result of findViewById to TextView or ImageView, and casting null to CharSequence before passing it to setText. This clutters adapters, activities and fragments, produces IDE and lint "redundant cast" warnings, and hides the code that matters. The goal is to strip these needless casts throughout the codebase, ItemSelectAdapter's ViewHolder and binding logic included. Behaviour must stay exactly the same. Only the noise and the warnings should go away.

In ItemSelectAdapter, the ViewHolder constructor assigns title, subtitle, badge and icon by calling itemView.findViewById and casting each result to TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The same holds in the binding code. Every branch that clears the badge (folder, image, PDF, audio, video, and the fallback inside the unknown-file case) calls setText with null cast to CharSequence. The two-line pattern is the same each time: setText with the cast null, then setBackgroundResource with android.R.color.transparent.

The null cast is the one that needs care. Casting null is normally used to pick between overloads, and TextView does have other setText overloads, including one that takes a resource int. A bare null cannot bind to int, though. As far as I know the only single-argument setText that takes a reference type accepts CharSequence, so a plain null resolves to that method. I should confirm this while compiling. If the build reports an ambiguous call, that particular cast has to stay.

I am deliberately not pulling the repeated badge-clearing pair into a helper, even though the code practically asks for it. The aim here is cast cleanup with zero behavioural or structural change, and keeping the edit mechanical makes it easy to review across many files. For the findViewById casts, the field types declared on ViewHolder now do the typing work. Each field's declared type must match the actual widget in the layout, just as the casts assumed. A mismatch would still fail at runtime with a ClassCastException, now thrown at the assignment, so the failure mode stays the same.

The same cleanup goes through the other files: FontListAdapter, ItzExtract, Donate, HwtSystemUIBattery, the image and simple fragments, StatusbarIcon, Update and others. In StatusbarIcon the CheckBox casts on firstCheckBox and secondCheckBox are probably worth removing too, for consistency. No new tests are needed. The main check is that the project compiles cleanly with no overload ambiguity and that lint stops reporting redundant casts. A quick manual pass over the item list is also worthwhile, confirming that folder, image, PDF, audio and video rows still show an empty, transparent badge.